In the check-in list's map handler, the local that holds the `SearchContextHelper` instance is named `scit`, an abbreviation that says nothing about what it is. Give it a clear, descriptive name so the search-reset code reads plainly, without changing behaviour. This matches the naming cleanup in nearby activities.

The click handler takes the shared `SearchContextHelper` instance into a local called `scit`. It resets the search to defaults, clears the neighbourhood filter, and ORs `0x10000L` into the search entity type. After that it starts `SearchMapActivity` with the no-animation flag. The abbreviation is opaque. Reading `scit.mSearchFilter` needs a mental lookup that a name like `searchContext` removes. The same cleanup is underway in other activities, such as `contentSyncIntent` in place of `settingsIntent` and `builder` in place of `instance`.

This is a pure rename inside one anonymous listener, so behaviour must not change. One line still reaches the neighbourhood through `SearchContextHelper.getInstance()` and not through the local. I leave it alone to keep the change a rename only, since it probably returns the same object anyway. The risk is low: the compiler catches any missed use. No test should need updating. Checking that the entity type still gains the `0x10000L` bit on top of the default value is enough.